The application bootstraps its shared objects through a home-grown component registry base class instead of the standard Dagger Android application setup. As a result, BaseApplication cannot take part in the usual Android injection flow, and it sits outside the conventions that Dagger Android tooling expects. We want BaseApplication to be a regular Dagger Android application. Its injector should still build the managers and the service registry once and hand the same instances to it. The application should also expose a working Android injector, even though nothing registers per-activity, per-service or per-receiver injectors today.

Today ComponentRegistryProvider implements ComponentRegistry<BaseApplication>. In its constructor it creates the ServiceRegistry, AppManager, ConfigManager, UpgradeManager, StatisticsHelper and the other managers one time. inject() then assigns those same objects onto the application. BaseApplication extends ComponentApplication and returns the provider from createComponentRegistry(). To move onto DaggerApplication, the application overrides applicationInjector() instead. The provider has to become an AndroidInjector<BaseApplication>, and because the interface shape matches, the builder().create(this) call can stay as it is.

DaggerApplication also expects its own androidInjector field to be populated during injection. If it is left unset, any later attempt at Android injection probably fails. No activity, service or receiver currently has an injector, so I build a DispatchingAndroidInjector<Object> from two empty maps through DispatchingAndroidInjector_Factory.newInstance, using Collections.emptyMap() for both. I create it in the constructor next to the other singletons. In inject() I set it through DaggerApplication_MembersInjector.injectAndroidInjector, which is the generated path for that field, rather than writing to a framework field directly. I am keeping the hand-written provider instead of generating a full component, because the rest of the code relies on its public fields, and a generated component would be a much larger change.

The ComponentRegistry and ComponentApplication imports go away. Other users of those types still need checking before the types themselves are dropped. A test should confirm two things after the application is created. First, injected fields are the same instances the provider holds. Second, androidInjector is non-null, and calling maybeInject on an arbitrary object returns false rather than throwing.